In FileUtils, the local variable holding the generated image file name is called mImageName. The "m" prefix marks member fields, so it misleads readers into thinking this is class state. Rename it to a plain local name, with no change in behavior.

The method builds a file name from the current date. It uses an "ediitor_" prefix and picks a ".jpg" or ".png" extension depending on whether MyApplication.imageFormat equalsIgnoreCase ".JPG". It then joins that name to subFile's path to make pictureFile. The name sits in a local String declared just before the branch, but it is called mImageName. Android-style code uses the "m" prefix for member fields, so the name suggests shared state that doesn't exist. I'll rename it to imageName.

This is a rename inside one method, so every use has to move together: the declaration, both branch assignments and the File construction. I'll leave the "ediitor_" spelling, the format check and the rootFile null guard alone, since changing any of them would change the file names produced. The output should be identical, so no new test is needed beyond confirming that existing callers still get the same file names.